The Wi-Fi connection screen no longer compiles against the current device models. The connection records, the saved-device entries and the IP input dialog now expose plain Kotlin properties, but the fragment still calls the old getters and setters and the old per-instance delete. The screen should build again and behave exactly as before: disconnect, rename, edit IP, remove device and the IP pre-fill. The reconnect helper that lives beside the fragment also has to be able to update the remembered last Wi-Fi address, so the IP dialog offers the printer that was just reconnected.

Today the fragment reads and writes its models through Java-style accessors: `getAddress()` on the last Room row, `setConnect(false)`, `setNickname`, `setEditName`, `setDeviceAddress` and `getStatusValue()` on `LocalConnectDeviceInfo`, and `setConnectType`/`setName`/`setAddress` on `ConnectDeviceInfo`. It pre-fills the IP dialog through a field called `ip_2`. It removes a saved device with `info.delete("deviceAddress = ?", ...)` and treats the result as a boolean. The models now use Kotlin properties, so these calls no longer resolve. I want to move every call site to property syntax: `it.address`, `isConnect = false`, `nickname = name`, `isEditName = true`, `deviceAddress = ip`, `statusValue`, and `connectType`/`name`/`address` on the new `ConnectDeviceInfo`. The dialog's field is now `ip`, and the pre-fill logic stays the same: the last address, or "192.168.1.1" when nothing has been read yet.

For deletion I could look for a matching instance-level delete on the model. The sibling `removeDevice` extension, though, already calls `LitePal.deleteAll(LocalConnectDeviceInfo::class.java, "deviceAddress = ?", ...)`, so I use the same call in both `removeDevice`-style paths here and add the `LitePal` import. `deleteAll` returns a row count, not a boolean, so I turn it into `> 0`. That keeps the existing rule: the Room row, looked up by address and name with nulls matched as "", goes only when LitePal actually deleted something. One difference is worth noting. The condition removes every row with that address, not just this instance. The previous call used the same where clause, so it probably behaved the same way, but I should confirm it. I also still need to check how a null `deviceAddress` goes through the bind argument.

`lastConnectWifiAddress` is private now. The reconnect extension in the companion file needs to set it once the connection row and the preferences are written, so that the IP dialog offers the freshly reconnected printer. An extension function cannot reach a private member, so I widen the field to `internal`. That is the smallest exposure that works inside the module. A setter method would add surface area for no gain. The sibling `removeDevice` file switches from `getDatabase()` to `database`, which fits the property-style change.

I also import `FastOutSlowInInterpolator`. Something elsewhere in the fragment probably references it, and it needs resolving for the file to build. I should check where it is used rather than assume.

The behaviour around these edits has to stay as it is. On disconnect, the matching list item is marked not connected, saved with `saveOrUpdate` by device address, and redrawn through `notifyItemChanged`, which falls back to index 0 when the adapter's data is null. The `disConnectSelf` preference is still written. Only connections with `connectType == 1` are recorded in Room, and a null name or address is stored as "". Renaming still rejects an empty name with the toast, and editing the IP still rejects an empty IP.

Tests should pin down these points. The IP dialog pre-fills the stored address and otherwise the default. Removing a device deletes the Room row only when the LitePal count is positive, and leaves it alone when zero rows matched. Disconnecting sets `isConnect` to false and persists it. Renaming sets both `nickname` and `isEditName`. The recorded `ConnectDeviceInfo` carries connect type 1, with "" for a missing name or address. After a reconnect, `lastConnectWifiAddress` reflects the reconnected device's address.